The comment tab of the course detail screen drives its pull-to-refresh layout through calls such as a(true), b(false), b(offset), o() and q(). It also implements a listener whose callbacks are only called a and b. Nobody can tell from reading it which switch turns refresh off, which call sets a height, or which callback handles load-more. That makes the screen risky to change. The sibling course, order and class screens have the same problem. The code should use the refresh library's named listener types and methods. The behaviour must stay exactly the same: load-more on, pull-to-refresh off, 30dp header and footer, and the spinner stopping on success and on failure.

Right now VideoEvaluateFragment implements com.scwang.smartrefresh.layout.f.e and sets up the layout in initViews with a(true), b(false), f(true), e(true), and then b(offset) and c(offset), where offset is 30dp in pixels. In loadData it registers itself through a((f.b_2) this). Its two callbacks are a(a.h) for load-more and b(a.h) for refresh. The request callbacks check q() and then call o(). Only the comments and the hasMore branch give any hint of what these do. The b overload is the worst part: b(false) and b(offset) look alike but do unrelated things.

The fix is to use the library's named API. Matching each call to its behaviour gives this mapping. a(true) enables load-more and b(false) disables refresh. f(true) enables auto load-more and e(true) enables overscroll bounce. b and c with an int set the header and footer heights in pixels. The listener becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking an api.RefreshLayout. q() is isLoading() and o() is finishLoadmore(). I could keep the short calls and add a comment to each line, but comments drift from the code and the callbacks would still be named a and b. Using the real names lets the compiler check the mapping for me.

I keep the explicit cast to OnLoadmoreListener when registering. The class implements the combined interface, so the cast makes clear that only the load-more listener is being attached here. That matches the earlier single registration, since refresh is disabled on this screen. onRefresh stays empty for the same reason. The rest of onLoadmore is left as it is. When hasMore is false it finishes the load-more and posts the toast with a 2000 ms delay, and the existing comment says onDestroy removes it. When hasMore is true it calls loadEvaluates. In both the success and the error callback, the isLoading check before finishLoadmore stays, so the spinner is only stopped when it is actually running.

The same mapping has to be used in every screen that uses this layout, or the renamed calls will drift apart. VideoCourseFragment, MyOrderFragment and SupremeClassActivity all enable refresh. There, p() and n() become isRefreshing() and finishRefresh(), and they register both listeners. Any import of a.h elsewhere has to move to api.RefreshLayout. Other users of these classes are probably among the further files and still need a look.

A test should check the following on this screen. Load-more is enabled and pull-to-refresh is disabled. The header and footer heights equal the 30dp conversion. Scrolling to the bottom calls onLoadmore. When hasMore is false, the footer finishes and the toast appears after the delay, and it does not fire if the fragment is destroyed first. In both the success and the error path, the load-more spinner is finished whenever isLoading() was true.